The list design model now exposes its background colour under a new accessor, and the group container still calls the old one. The container must build against the updated model and still paint the group layout and both chevron buttons in the design's background colour.

Right now the group container reads the colour three times through design.getBackgroundColor(). It paints groupLayout with it. When listDesign.getTxtOddCol() is non-empty, it also paints prevButton and nextButton with it. The model has moved to getBgColor(), so these calls have to follow. I could keep a getBackgroundColor() alias on the model that delegates to the new one, but that leaves two names for the same value. Switching the callers is cleaner. The value is the same, so the rendered colours should not change.

I'm leaving the chevron tinting exactly as it is: the getTxtOddCol condition, the getChevCol tint and the shared leftArrow drawable. Other callers need the same rename, such as the segment container, which uses design.getListHost(). That file also moves from getSegments() to getSegmentsList(), so I should search the project for any remaining old calls. A test should check that the group layout's background matches the design colour. It should also check that both buttons get that colour when the odd text colour is set.